The Event model's category accessors are misspelled as getCateogryId and setCateogryId, and that typo spreads to every caller: the database handler, API service, details fragment and tests. The accessors should be spelled getCategoryId and setCategoryId throughout, so the API reads correctly and is easy to find.

Right now the database handler reads the category_id column, parses it with Integer.parseInt and stores it through setCateogryId. It then passes getCateogryId into getImages along with the event id. Nothing is broken at runtime. The problem is only the misspelling, which every caller has to copy.

I'll rename the two accessors on Event rather than add correctly spelled aliases that delegate to the old ones. Keeping both would leave two names for one field, and the typo would live on. The rename has to reach every caller in the same change or the build fails: Event's own contentValues code, BbiApiService, EventDetailsFragment, DatabaseHandlerTest, and any other caller that searching for "Cateogry" turns up. The column name category_id is already spelled correctly and stays as it is, so nothing in the database changes. The existing DatabaseHandlerTest, once it uses setCategoryId(103), should still show the category round-tripping through storage.